Comments in the player movement rules still refer to fields and methods by names the code no longer uses: speed, frame and phase instead of moveDirection, savedFacing and stepsLeft; updateMovement and tryTurn where nextMove and the action/sidestep routine are meant; seed and savedSeed for the sprite swap. Anyone reading the class has to guess which field each comment means. The comments should name the identifiers the code actually uses, so the documented behaviour (facing 0 to 3, the -1 "nothing saved" marker, the hide toggle) matches the code a reader sees. Behaviour must not change.

The logic of PlayerMovement already uses the current field names. nextMove reads l.moveDirection, sets l.stepsLeft = 1, and restores l.savedFacing when it is zero or more. Later in the file the sidestep code keeps the old facing in savedFacing and writes the new direction into moveDirection. The class Javadoc and the inline comments still say speed, frame and phase, though. They call the per-tick method updateMovement and the sidestep helper tryTurn, and they describe the hide toggle as swapping a "seed" and restoring game.savedSeed. The comments use field names the code no longer has. That is the whole problem. The code is fine and the prose misleads.

I want to change only comments and leave every statement alone. I read each comment against the code next to it. "speed field holds a facing direction" becomes moveDirection. The enterState note about frame becomes savedFacing, and it should say that the next call of nextMove, not updateMovement, will not overwrite the direction. "phase decides whether the layer moves (1) or stands (0)" becomes stepsLeft, which agrees with l.stepsLeft = 1 just below it. The same goes for the branch comment saying each action sets it to 0. The restore comment should credit the sidestep to tryAction. The comment on the sidestep assignment should name savedFacing and nextMove. For the hide toggle, the 1049 value is a sprite, and the value restored is game.playerSpriteId. I should confirm that this is the field the unhide branch really reads before I write it into the comment.

I could go further and rewrite these comments from scratch. A plain rename keeps the meaning readers already depend on, and it keeps the edit easy to check. The same rename is under way in NamedGroup, WanderStep and the TileLayer constructor and moveTo parameters. This file should follow the same vocabulary, so a search for moveDirection or stepsLeft turns up the docs as well as the code.

Since no executable line changes, there is no new behaviour for a test to pin down. Existing movement tests should still pass unchanged. If anything, a quick check that the class still compiles, plus a grep for the leftover words speed, phase, frame, updateMovement and tryTurn in this file, will confirm nothing stale remains.